The shared recycler-view include is still typed as RecyclerViewBinding3 in ListBaseBinding and in the other abstract base bindings that embed it. That name is unclear and does not match the include's current binding type. Screens built on these bases should expose the recycler include through the correct binding class, so subclasses and callers stay consistent and keep compiling.

Right now ListBaseBinding declares its final field recyclerViewLayout as RecyclerViewBinding3. Its protected constructor takes a parameter of that same type alongside the progress, fab, no-data, no-internet, swipe-refresh and toolbar bindings. The same pattern repeats in ListScreenBaseBinding, BaseLayoutBinding, BaseScreenBinding, FilterBaseBinding, BaseTitleBinding and CommonLayoutsBinding. I am changing the recycler include type to LayoutRecyclerViewBinding everywhere. I could add an alias or adapter, but that would keep two names for one include, so I am changing only the declared type.

The field name and the constructor parameter order stay as they are. Only the type of that one slot changes. Every concrete subclass that calls these constructors still needs a look, because each one must pass a LayoutRecyclerViewBinding instance from its bound-views array, or the cast will fail at runtime. Code that reads recyclerViewLayout and relies on members of the old type should probably be checked too. A test should inflate one screen per base class and confirm that recyclerViewLayout is non-null and of the new type.